ButterKnife is deprecated and no longer maintained, and the app still depends on it throughout its screens. Activities and fragments such as the meal card detail page, the wallet, the scan page and the phone-change pages declare their views and click handlers through ButterKnife annotations. We want ButterKnife removed from these classes so the dependency can eventually be dropped from the build. Every screen must keep working as it does now: the same views populated, and the same buttons leading to the same actions, with no blank fields or dead buttons.

Today ACT_MealCardDetails declares each view field with an @BindView annotation pointing at a layout id: the title bar, loading container, banner, the name, description and price text views, the store and other-card RecyclerViews, the collect icon, the bottom buy layout and so on. Its onClick(View) method has an @OnClick annotation listing back_iv, see_detail_rl, share_iv, collect_iv and order_now_tv, and the body switches on view.getId() to decide what to do. Probably a bind call in a base class fills the fields and wires the clicks. Sibling screens follow the same pattern, including ACT_SelectServiceItem, FRA_GrowUpRecord, ACT_ScanCode, ACT_Wallet, ACT_ShopPositionMapView, ACT_UpdatePhone and ACT_SetNewPhone.

ButterKnife is the root of the need. It relies on annotation processing and constant R ids. Its author has deprecated it, so it will not keep pace with new Gradle and Android tooling. As long as any class still carries its annotations, the library cannot leave the build.

For this class the step is mechanical. I drop the butterknife.BindView and butterknife.OnClick imports, every @BindView annotation and the @OnClick annotation. The field names and types stay as they are: mTitleRl, mBanner, mPriceTv, mCollectIv and the rest. onClick(View) keeps its signature and its switch on ids. That way the code that reads these fields, such as the code filling in prices, dates and the other-card list, does not have to change. Migrating to a generated binding class would be the larger alternative. It would mean renaming every reference throughout a long activity, all at once, across many screens. Keeping the plain fields keeps this pass small and easy to review.

Removing the annotations does not by itself assign anything, and that is the real risk. Once ButterKnife stops doing the work, each of these fields stays null and no click listener gets attached. So the project needs a replacement: either findViewById calls where the views are set up, or a shared helper in the base activity and fragment. It also needs setOnClickListener wiring for the same id sets: back_iv, see_detail_rl, share_iv, collect_iv and order_now_tv here, and each sibling's own set. I still need to check where that happens. I also need to check whether the base classes still call ButterKnife.bind, because that call would have to go as well before the dependency can be removed.

Edge cases follow from the layout. Some ids, like other_meal_card_ll, ll_use_time and meal_card_buy_ll, may be hidden or toggled depending on where the screen was opened from; FROM_MY_MEAL_CARD is one such entry point. The lookups must still find those views even when they start hidden. Fragments like FRA_GrowUpRecord must look up views on the inflated root, not the activity. Included layouts, such as the include_* title bars in other screens, need ids that actually resolve inside the include.

A test should open the meal card detail screen and assert that the banner, name, price and store list are non-null and populated. It should tap back, share, collect, see details and order now, and check that each one triggers its existing branch in onClick. Similar smoke checks on the wallet, scan and phone screens would confirm that no field was left unbound. After that, a build without the ButterKnife dependency should compile cleanly.